Toasts across the calendar, weather, share, reminder and Q&A screens still go through the older `ToastUtils2` helper. These include the "out of service bound" tip in the fortune week view. Every toast should use the single `ToastUtils` helper, so there is one toast path to maintain and its behaviour stays consistent.

In `FortuneWeekFragment`, the two bound checks compare a week against the start or end bound with `compareTo`. When `showTips` is set and the week falls outside the range, they call `ToastUtils2.showResource(R.string.out_of_service_bound)`. The day and month fortune fragments, the share tasks, `FileChooser`, the weather detail screen and the event fragments make the same kind of call. I want all of them on `ToastUtils` from `com.rj.util`, which probably exposes an identical `showResource` taking a string resource id.

That makes this a mechanical swap. I change the import and each call site and leave the range logic, the `showTips` gating and the message resource untouched. The remaining call sites in the project need a search so that no `ToastUtils2` reference survives. Removing the old class should wait until none do. A test, if any, only needs to confirm that an out-of-range week with tips enabled still shows the bound message and that an in-range week shows nothing.